The codebase wraps RxJava's Single in its own NetRequest type. Callers, Retrofit interfaces and data sources depend on it even where it adds nothing. We want code across the app to use RxJava's Single directly, so the types are standard, familiar and easier to maintain.

In this activity, loadQrCode starts its chain with NetRequest.just(url). It then maps the url to a QR bitmap sized in density-aware pixels and subscribes on Schedulers. That entry point and the app.net.NetRequest import are the only ties this file has to the wrapper. The rest of the chain uses ordinary operators. Since the same move to Single is happening in the Retrofit interfaces, DataSource2, ContactSource and several view models, this call site should switch to Single.just(url) with the io.reactivex.Single import. I won't keep a local alias or adapter. That would leave the wrapper alive for no reason.

The map and subscription logic stays as it is, so the QR output should not change. I still need to check that the operators used after just() exist on Single with the same signatures. A quick test should confirm the QR bitmap still loads from the url.